The RecyclerViewHolder helper exposes its view setters under two naming schemes. Most of them end in a "2" suffix (setText2, setTextColor2, setBackgroundResource2, and so on). A few plain-named wrappers exist only for some of them: setText, setBackgroundResource, setImageResource and setOnClickListener. The adapters mix both forms. This makes the API confusing, because a caller can't tell which name exists for a given setter or whether the two forms behave differently. I want one consistent, unsuffixed set of setter names on the holder, with every adapter using those names. Behaviour stays exactly as it is.

Right now most chained setters on RecyclerViewHolder carry a "2" suffix. That covers setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, the three image setters, setMax2, the three listener setters, setProgress2, setTag2, setText2 and setTextColor2. Each one looks up the view through findView, casts it where it has to (Checkable, ImageView, ProgressBar, TextView), calls the matching platform method, and returns this. On top of those, there is a small block of unsuffixed wrappers whose comment says some adapters call them. Those are setText, setBackgroundResource, setImageResource and setOnClickListener, and each just forwards to its suffixed twin.

The trouble is the mismatch. Four setters have both names and the rest have only the suffixed one. Adapters such as PunishAdapter, TextAdapter, CreditAdapter, CardAdapter and CardAdapter2 call setText2, setTextColor2 and setBackgroundResource2, while other code apparently uses the plain names. The "2" tells the reader nothing, and the wrappers double the surface for no gain.

I could add plain wrappers for every remaining setter and keep the suffixed ones. That would keep every call site compiling, but it would cement two names per operation. I'd rather rename each suffixed method to its plain name and delete the forwarding wrappers. The plain setText then holds the TextView body directly instead of delegating. That leaves exactly one method per operation. The bodies don't change, so the behaviour is identical.

Because the "2" names go away, every caller has to move to the plain names in the same change. I need to update the adapters named above. CardAdapter has more call sites past the level switch, so I'll follow it through. There are probably other adapters and screens too. A project-wide search for each old suffixed identifier (setText2, setTextColor2, setBackgroundResource2, setImageResource2, setOnClickListener2, setVisible-adjacent helpers aside, and the rest) should find them all, and the compiler will flag any I miss.

One thing to watch is clashes. The holder extends RecyclerView.ViewHolder, not View, so names like setTag, setAlpha or setOnClickListener taking an (int, …) pair shouldn't collide with an inherited method. Still, I should confirm that no existing overload on the holder, such as setVisible or the methods between the two edited regions, already uses one of the new signatures. setText takes a String, so callers passing a CharSequence or an int resource id get the same overload resolution they had with setText2. Nothing should change there, though a caller passing a CharSequence would fail both before and after, which is worth noticing. The @SuppressLint("NewApi") annotation stays on setAlpha.

As for testing, the rename is mostly checked by compilation. A small instrumented or Robolectric test that inflates a layout, wraps it in a RecyclerViewHolder, and calls setText, setTextColor, setBackgroundResource and the listener setters would pin down that each one reaches the right view and returns the same holder for chaining. Running the adapters' bind paths is also worthwhile. For example, PunishAdapter for type 0 should show the "+" prefix and the Q colours, and CreditAdapter for a zero amount should use the gain string. That confirms the renamed calls still bind the same values.